The lecture overlay's learning materials page is blank. Opening "Card learning materials" from a lecture shows none of the lecture's files, even though the row says how many there are. Users should see each file listed on that page, download it by tapping its row, and then open it in a viewer app by tapping it again. The notes page also has a settings entry that lets users turn off the summary-note prompt for a lecture. Neither flow is covered by the lecture tests. Both should be, so that a regression in either shows up.

The materials page today is a bare Fragment subclass with no view of its own. The overlay creates it with a "lecture_uid" argument and puts it in its container, but nothing renders, so tapping the materials row leads to an empty screen. The lecture row itself already reports a count such as "2 files", so the data is there. What's missing is a page that fetches it and shows it.

I want the page to inflate its binding and observe its view model's materials. When they arrive it hands them to a RecyclerView driven by DlmsCardViewAdapter, which already handles downloading a file from its row and opening it afterwards. The page asks for materials with the "l_" prefix plus the uid, and only when the uid is not 0, so a page created without a real lecture stays quiet and doesn't issue a bogus request. I'd rather reuse the existing adapter than write a new row or download path, because the adapter already owns the download-then-open behaviour. A second implementation would drift from it.

For coverage I'm adding two tests to LectureVideoTest that go through the UI the way a user does. The materials test installs the download manager and waits until the materials row shows "2 files". It opens the row and checks that both "Heart valves.pdf" and "Chambers of the heart.pdf" appear. It then taps the first row and waits until the completed downloads list holds exactly that file's URL. A second tap on the same row should start a chooser. I'll unwrap the inner intent from EXTRA_INTENT and assert ACTION_VIEW with the "application/pdf" type. The key edge case is that the first tap downloads and the second opens, so the test has to wait for the download to complete between the taps. Otherwise the second tap races the first.

The notes settings test opens the Notes row and then finds the toolbar on the VideoLectureOverlayFragment. The settings item only becomes visible once the notes page is showing, so I poll until action_settings is visible before triggering it. Acting on the menu too early would probably find the item hidden. The next started screen should then be NotesSettingsActivity. Its popup_switch starts checked, and after one click the AppPreferences instance from Koin's GlobalContext must report getSummaryNoteOnFor("1001") as false. Reading the preference back, rather than only the switch state, pins down that the toggle is actually persisted for that lecture.

The tests need a few more imports: CompoundButton, the appcompat Toolbar, AppPreferences, NotesSettingsActivity, GlobalContext, and the nextStartedActivity helper. I'll still check that nextStartedActivity returns the chooser intent as I expect.

Alongside this, NotesSyncTransaction should report onSyncFinished(SyncDataType.Notes) once for every request, whether it succeeds or fails, as the comments sync does. Right now a failed or successful create isn't counted back, so whatever waits on notes sync finishing may never see it complete. I'll make each branch report back in both outcomes, and keep the existing stopSyncOnFailure handling for Unauthorized.